When the asset extractor fails partway through copying asset files into a destination file (for example, because a read or write throws), the input and output streams it opened are left open. Streams should always be closed, whether the copy succeeds or fails, so file handles do not leak.

Right now the extractor opens a FileOutputStream on destFile, then loops over srcFileNames. For each name it opens an asset InputStream, copies it in chunks through buffer, and then closes it. Both close calls only happen on the normal path. If read or write throws an IOException, or the next asset fails to open, the current InputStream and the FileOutputStream stay open, and the exception carries on upward with leaked handles. Over repeated extractions that can use up descriptors. It can also leave the destination file held open.

I'll wrap the whole loop in try/finally so fos always closes. Each asset's copy loop gets its own nested try/finally that closes is. I'm using explicit finally blocks rather than try-with-resources, probably because the project may build for older Android API levels where that syntax isn't available. That still needs checking. Keeping the streams nested means an early asset's failure still closes the output. The per-file and "file written" log lines stay where they are, so they run only on success.

One edge case stays as it is: a partly written destFile remains after a failure. When rewrite is false, any existing file at the path counts as done, so that partial file will later be treated as complete. A test should force an exception mid-copy and check that both streams end up closed.